The playlist manager services call into the playlist loader and the audio service under names that are no longer consistent. Each variant calls the same operations by different names. The services should call one agreed set of names, so the variants match each other and stay in step with the shared loader and audio-service interface.

In this manager, the loading path takes a timestamp before calling load(). It bails out if the loader is cancelled or isFailed(). It computes the age from loader.loadedTime, and once the age check passes it hands the playlist to AudioService.setPlaylist. The expansion path calls AudioService.updatePlaylist. The sibling managers do the same things under yet other names, such as lastModifiedMillis, replacePlaylist and build. They are converging on hasFailed(), timestamp, onPlaylistLoaded and onPlaylistExpanded, so this file has to follow or it will drift out of step. I could add aliases on the loader or on AudioService, but that keeps several names alive for one thing. Renaming the call sites is cleaner.

The renames must not change behaviour. The age check keeps its conditions exactly: a maxAge of 0 or less skips it, and a negative age counts as stale. The call order stays the same too, with the status set to FRESH before the audio service is notified, and only playlists that pass the check reach it. The loader and AudioService definitions probably need the matching renames, and that needs a look. A test should pin stale versus fresh outcomes at the age boundary and confirm that the audio service receives only fresh playlists.